The employee trip list has two display bugs. When a row is reused for another trip, it can still show the previous trip's driver photo and OTP, even if the new trip has no photo or OTP. Also, on a device set to a non-English language such as Japanese, the trip times fail to parse and show as "Not Available". Each row should show only its own trip's details, and times should appear in the device's language.

In the binding code, driverProfile is made visible, and the photo and OTP are set only when the trip has them. Nothing clears them first. Because RecyclerView reuses holders, a row bound to a trip with an empty driver "images" value keeps the earlier bitmap. A Picasso request that is still running could also land on it later. The OTP view stays visible the same way. So at the start of binding I cancel any pending Picasso request on the ImageView, set its drawable to null and hide the OTP. The existing branches then turn them back on only when this trip supplies them. That is simpler than adding an else arm to every branch.

For dates, formatDateFromDateString parses using Locale.getDefault(). The server sends English AM/PM markers, so in Japanese the parse fails, the method returns "Not Available", and callers never see an exception. I parse with Locale.ENGLISH and keep the device locale for output. Tests should bind one holder to a trip with an OTP and photo, then to a trip with neither, and check that the OTP is GONE and the drawable is null. They should also switch to Locale.JAPAN and check that the date still contains "09:00".